ParamLambda's recomposition code still goes through the app's own wrappers: app.runtime.Composer, the app.runtime.ComposerUtils flag helper, and app.composable.ComposableLambda. These should be the standard androidx.compose.runtime types and functions. The app is moving onto Compose's own runtime API across many files. Keeping this file on the private copies leaves the codebase mixed and harder to maintain. Behaviour must stay exactly as it is.

ParamLambda re-invokes one of three composables, picked by id. Each call gets a changed mask built from ComposerUtils.updateChangedFlags, with bit 0 forced on. Two branches compute the mask from flags or 1. The last branch computes it from index or 1 and passes flags through as a second word. The Composer and ComposableLambda casts depend on the app.runtime and app.composable types. These are the wrappers being retired in favour of androidx.compose.runtime, as in the related Java lambdas.

In Kotlin I can call androidx.compose.runtime.updateChangedFlags directly as a top-level function. That is the equivalent of the RecomposeScopeImplKt.updateChangedFlags form the Java files use. I also switch the Composer and ComposableLambda imports to the androidx packages and add a wildcard runtime import. The operands stay exactly the same: flags or 1 in the first two branches, index or 1 in the last. In the last branch, flags still goes unchanged as the trailing argument. Mixing these up would corrupt the skipping logic. The callees (CacheFiles, the AlignmentCenter path) probably need to accept the androidx Composer too, so I still need to check their signatures. A test should confirm that each id branch passes the same mask as before, for example input 4 yields a mask with bit 0 set.